The file-type constants on LocalFileItem are named only by number (TYPE_0, TYPE_2, TYPE_4, TYPE_12 and so on). Anyone reading the extension mapping in BookHelper.BookFormat.getTypeByExt, the icon mapping, the scanner's small-file filter, or the code that picks a reader activity has to look up which number means txt, chm, pdf or epub. That makes mistakes easy and reviews slow. The constants that correspond to known formats should have names that say which format they are, with the same integer values. Every place that uses them should read clearly, and behaviour should not change.

Right now getTypeByExt lowercases the extension, strips a leading dot, and maps each known extension to a numbered constant: "txt" to TYPE_4, "chm" to TYPE_2, "htm"/"html" to TYPE_3, "pdf" to TYPE_12, "mobi" to TYPE_22, and so on. Null or unknown extensions return TYPE_0. The logic is fine. The trouble is that the names carry no meaning, so every comparison elsewhere, like `type == TYPE_12` in openBook or `fileType == TYPE_4` in ScanDirCallback, has to be decoded against this switch.

I want to rename the constants on LocalFileItem and keep every value exactly as it is. TYPE_0 becomes TYPE_NONE, TYPE_4 becomes TYPE_TXT, TYPE_12 becomes TYPE_PDF, and the rest follow their extension. The values are probably also produced by the native scanner, since onFind receives fileType as an int. So renumbering or switching to an enum would ripple into JNI and possibly into persisted data. A rename is the smallest change that fixes readability.

TYPE_1, TYPE_6, TYPE_7 and TYPE_9 never appear in this switch, and it's unclear which format they stand for. I'll leave those names alone rather than guess. The switch keeps its cases and order unchanged. The doc comments that mention TYPE_0 or TYPE_4 need the new names too: in getTypeByExt, FileData.type, FileScanTask.MIN_FILE_SIZE and getIconType. ScanDirCallback assigns TYPE_0 to rowType because it equals 0, which means a normal row. I'll keep that value and update the comment so it says TYPE_NONE equals 0.

Other users to update: getIconType's chain, openBook in ActivityLocalBook, ScanDirCallback.onFind, and FileData's constructor and isBook. I still need to search the rest of the project for any remaining TYPE_ references that would stop compiling. A test should pin getTypeByExt: ".TXT" and "txt" both give 4, "pdf" gives 12, "htm" and "html" both give 3, null and an unknown extension give 0. It should also check that getIconType still maps 2 to 3 and 4 to 1, which confirms the values did not move.